MPD schema classes such as ProgramInformation collect unknown attributes into a map keyed by plain nullable strings. This loses namespace information, so attributes from other namespaces cannot be told apart or written back faithfully. The catch-all attribute maps should keep each attribute's full qualified name.

Right now ProgramInformation declares its @XmlOtherAttributes property as Map<String?, String?>, and so do most sibling MPD classes. ExtendedUrlInfoType uses Map<String, String>. With a string key, an attribute's namespace and prefix either drop out or get flattened into the text. Then two attributes with the same local name in different namespaces, such as vendor extensions, can collide or fail to round-trip. Nullable keys and values also make no sense here, because an attribute always has a name and a value.

I am typing the key as xmlutil's QName with @Serializable(with = QNameSerializer::class) on the type argument, and the value as non-null String. QName has no built-in serializer, so the annotation is needed. The same change goes into every MPD class with an other-attributes map, including the nested SegmentTimeline.Segment and the MutableMap in SegmentSequencePropertiesType. Any code that reads these maps by string key probably needs a look. A test should parse an element with a namespaced extra attribute and check that the QName's namespace URI, local part and value survive a round trip.